The website-info DAO and its DaoMaster and DaoSession are written against greenDAO types and methods with short, unclear names. The DAO inherits a raw base class and carries untyped bridge overrides. It does not line up with greenDAO's public API, so it cannot be maintained or built against the library as published. Callers such as the website repository are stuck with the same unclear calls. I want these classes on greenDAO's public, typed API. Inserting, replacing, querying, key handling and reading a row into an existing entity should all work as the library expects. Schema upgrades also need a way to clear and rebuild the table.

Right now the DAO extends a raw base type named a_2. Its column properties are of a type named f, and it binds through a statement type named c using calls like c(), a(1, site) and a(3, long). Because the base is raw, the class carries a set of untyped overrides, a(Object, long), two a(stmt, Object) variants, c(Cursor, int) and d(Cursor, int), that forward to the typed methods, the first three casting the entity to WebsiteInfoEntity. Entity updateability is reported by a method simply called a(). None of these names say what they do, and they don't match greenDAO's public API. The session, the master and the repository calls built on top are just as opaque.

The fix is to extend AbstractDao<WebsiteInfoEntity, String> directly. With the entity and key types fixed by generics, the untyped bridges have no purpose and I can drop them instead of renaming them one by one. The rest of the class moves onto the real names: Property for the columns, DaoConfig for the constructor, Database for createTable with execSQL, and DatabaseStatement with clearBindings, bindString and bindLong. The update flag becomes isEntityUpdateable, still returning true. Keeping a raw base and just renaming the bridges is possible, but that would preserve casts the typed base makes pointless.

The typed base class also expects members the class lacks today. I need readEntity(Cursor, entity, offset) to fill an existing object. It reads site as null when the column is null, url with getString, and isSelected as getShort(offset + 2) != 0. That matches the 1/0 storage used in bindValues and the ordinal comment about offsets 0 to 2. The old getKey(entity, rowId) becomes updateKeyAfterInsert and still ignores rowId, because the key is the site string. A new getKey(entity) returns null for a null entity, and hasKey checks that site is non-null. I'm also adding a dropTable that emits DROP TABLE with an optional IF EXISTS, so the master can tear the schema down.

For edge cases, a null site is the main one. bindValues still skips parameter 1 when site is null. Such a row then breaks the NOT NULL primary key, and hasKey reports false for it. I'm not changing that behaviour here, only making it visible through the typed API. url and isSelected are read without null checks, in line with their NOT NULL columns.

Several other pieces have to change alongside this. DaoMaster has to extend AbstractDaoMaster, wrap SQLiteDatabase in StandardDatabase and register the DAO with registerDaoClass. Its onCreate has to use the real name, and it needs dropAllTables plus a DevOpenHelper whose onUpgrade drops and recreates the tables, losing stored rows. DaoSession has to extend AbstractDaoSession, clone its config, call initIdentityScope and use registerDao. The repository moves to deleteAll, queryBuilder().where(...eq(...)).build().list() and insertOrReplaceInTx. The activity's rxbinding calls get the same treatment, and other callers probably need a look too.

Tests should pin down a round trip. Insert a list with insertOrReplaceInTx and read it back with all three fields intact, and check that isSelected survives as a boolean. The active-website query should return an entity only when exactly one row is selected. Replacing a row with the same site should overwrite it rather than duplicate it. readEntity into an existing object should honour the offset, and dropTable followed by createTable should leave an empty, usable table.